Several places in the plugin pass a raw 0 as the mode when opening the "WifiSend" and "users" preference files. Some also look up system services by literal strings such as "clipboard" and "wifip2p". These magic values are hard to read and easy to get wrong. They should use the framework's named constants so the intent is clear, without changing behaviour.

In PrivacyAcceptListener.onClick, the code opens the "WifiSend" preferences with getSharedPreferences("WifiSend", 0), sets "confirmedPrivacyPolicy" to true, and commits. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. Anyone reading it has to know that, though. The same bare 0 appears wherever "WifiSend" or "users" is opened. Service lookups with the strings "clipboard" and "wifip2p" have the same readability problem.

I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. I'm not leaning on some other mode or a helper, because the goal is identical behaviour with clearer intent. Every other call site needs the same treatment: the Wi-Fi Direct callback, the settings, overwrite and access-point listeners, the receive activity, and the user-credential listeners. The service lookups change to CLIPBOARD_SERVICE and WIFI_P2P_SERVICE. There's no runtime difference, so a test only needs to confirm that the privacy flag still persists and is read back.